The room info model has renamed or replaced several fields: intimacy relation data, the auth flag, and the room badge. Live audio room code that builds NimChatUserInfo still reads the old fields, so chat user info sent from the room is out of date. It should carry the current intimacy relation, the new-game-user status, and fans info.

In LiveAudioController, the user info for the message map comes from nimChatUserInfo.fromUserInfo(user5, ...). It takes relation from roomInfo.intimacyRelation and auth from roomInfo.isAuth, defaulting to false. The result goes through JsonUtil.toJson and is stored under an encoded key. The room info now exposes intimacyRelationInfo, and the flag the chat payload needs is isNewGameUser, not isAuth. fromUserInfo also takes an isNewGameUser parameter, so the call has to name that argument. I keep the null-safe chain and the false default so a missing room state still gives a valid payload.

LiveRoomFragment5 builds NimChatUserInfo through its constructor with the same room info. There I pass fansInfo where roomBadge used to go, and intimacyRelationInfo in place of intimacyRelation. Any other caller of fromUserInfo or the constructor probably needs the same update, so I'll search for them. A test should check that the serialized JSON carries the relation and the new-game-user flag, and that the flag is false when roomState is null.